Today a query can read either one table with conditions, or a list of DTO handles fetched flat, row by row. There is no way to ask for a patient → study → series → instance/file location tree with conditions on any level. For example, I cannot ask for "patients that have a series of modality X, with only those studies and series hung under them". Callers have to fetch each level and stitch the results together by hand. I want one filter to describe the tree and conditions at any depth, and to get back the top-level DTOs with their matching descendants attached.

Right now `all()` in `DtoSqlFetcher` branches on `filter.getElement() == null`. With no element, it loops over `next()` using the flat handle list. Otherwise it runs `filter.toSql(params)`, which was built around the forward table, and collects `ForwardDto`s. `Filter` keeps one `FilterElement` for the forward handle plus a separate list of plain `DtoHandle`s, and the handles carry no conditions. So a condition on a child table can never narrow the parent rows, and children cannot be filtered at all. `Filter` is being reworked so that every handle gets a `FilterElement`, optionally with a parent, and the study, series, instance and file location handles now expose `getParentTable`, `getParentColumn`, `read` and `attach`. The fetcher has to turn that into a tree query.

I detect a tree by whether the second handle names a parent table. Elements with a null handle (tables the database doesn't keep) are dropped first. The base-class default for `getParentTable` probably returns null, but that still needs a look so that flat handle lists keep taking the old path. The non-tree dispatch can no longer test for a null element, because `Filter` now always sets `element` once anything is created. Instead I check whether the element's handle is a `ForwardDtoHandle`. The result list becomes `ArrayList<Object>`.

For the root I build one WHERE clause recursively. It holds the element's own conditions under alias x<depth>, via `Filter.conditions`. Then, for each child that has conditions itself or anywhere below it, it adds an EXISTS subquery joining the child's parent column to x<depth>.pk and nesting that child's own clause. Children with no conditions anywhere are skipped, so unfiltered levels don't exclude parents that happen to have no children. Sibling subqueries reuse the same alias, which is fine because each is scoped. I could have used one big JOIN instead, but that duplicates parents and still needs splitting per level. EXISTS keeps the root rows distinct and makes "has a matching descendant" read naturally.

Fetching is then per level: select rows ordered by pk, read each DTO, remember its pk, and for each child element and each row run a query. That query is the parent column = ? plus the child's own recursive WHERE, and its results are attached with the handle's `attach`. The same rule applies at every depth, so a study is only hung on a patient if it too has a matching series. This costs a query per parent per child element. I accept that for now rather than batch with IN lists. `stopJdbcRow` is not applied on this path.

Two ordering details matter. First, parameters must be collected in SQL text order. The element's own conditions come before its EXISTS clauses, and in the child query the parent pk goes into the list before `where` appends the rest. Second, `children()` matches by table name and keeps element order. `InstanceDtoHandle.attach` pushes SOP class and transfer syntax into the series' file locations, so the file location element must come before the instance element. Callers building filters need to know that.

A test should cover several things. Patients with no series matching a modality condition are excluded. The included patients carry only matching studies and series. An unconditioned child level returns all its rows. Parameters bind correctly with conditions at two depths. File locations end up with instance transfer syntaxes when declared before instances. A flat handle list and a forward query still behave as before.